The history editor dialog opened by the edit-history button only shows entries when the caller hands it a prepared menu list. Shown any other way, for example when the fragment manager recreates it, it has nothing to display. The editor should present the current history on its own.

Today the btnEditHistory branch in MainActivity builds a MenuDialogEditor, injects HistoryHelper.getHistoryListMenu() through setMenuList, sets the listener and shows it. The list therefore lives in the activity rather than the dialog, and an editor created without that call, such as a framework-restored instance, starts empty. The test already covers that gap with a "bare" editor created with no list, where clicking imRemoveAll must leave HistotyDataSource empty. I want the dialog to own its data, probably reading the history itself when it builds its view, so the activity just creates it, sets the listener and shows it. The HistoryHelper import then goes unused in MainActivity.

Once no caller supplies a list, a separate "bare" editor is no longer a distinct case. So I drop that block from MainActivityTest along with its MenuDialogEditor import. The test should still open the editor from the button. It should still check that edits update trackId and that imBack behaves as before. Whether the editor needs its own test for loading history probably still needs a look.